The tab strip on this screen goes through project-local wrapper types for its indicator, title views, adapter and helper, and the other tabbed screens are moving off those wrappers onto the MagicIndicator library's own classes. This screen should do the same, with tabs behaving exactly as before: swiping moves the indicator, tapping another tab moves both strip and pager, tapping the current tab does nothing. The toolbar's back arrow should simply close the screen.

Today the file imports IPagerIndicator, IPagerTitleView, IndicatorBinder and NavigatorAdapter from the unnamed package. indicatorHelper is attached with bind(indicator_hi) once the navigator is set, and it is driven with selectIndicator(position, true) from onPageSelected and from selectPage. The navigation click calls ToastUtil.goBack(this@HiActivity). I want every tabbed screen on the same library API, and the sibling screens are being moved in the same way, so this one should follow their pattern.

I import the library's abs interfaces directly. FragmentContainerHelper comes in under the alias IndicatorBinder, and CommonNavigatorAdapter under the alias NavigatorAdapter. The aliases let the field declaration and the adapter subclass keep their current names, which is less churn than renaming every use in the file. The helper's methods have different names, so bind becomes attachMagicIndicator and selectIndicator becomes handlePageSelected, with the same smooth flag. Order still matters: the helper must be attached after indicator_hi.navigator is assigned, and selectPage(currentIndex) runs after that. The comment there still names selectIndicator; I should reword it, though it stays accurate in spirit. The back arrow calls finish() directly. I keep the ToastUtil import because it is probably still used elsewhere in the file, but I need to check that, or it becomes an unused import.

Tests should pin down four things. A swipe moves the indicator through onPageSelected. Tapping a different tab updates the indicator, the pager and currentFragment together. Tapping the tab already showing changes nothing. The initial selectPage highlights the starting tab. The navigation icon should close the activity.